Pressing Done on the collage resize screen shows a "Please Wait..." progress dialog while the crops are saved, but that dialog is never dismissed and the thread that shows it never ends, so every Done leaks a thread and a live dialog. The tests also miss two result cases that should leave the screen usable. After a cancelled camera capture, a later gallery pick must still fill its cell. After a Facebook account whose albums hold no photo, the cell must stay open for another choice. The dialog should close, its thread should finish, and these cases should be covered by tests.

Right now the activity builds its ProgressDialog in onCreate on the main thread. When Done is pressed, it starts a plain Thread that calls Looper.prepare, shows that dialog, and then calls Looper.loop. Nothing ever quits that looper and nothing ever calls dismiss. The saving itself (checkRectangles and the crop writes) runs synchronously on the calling thread. Once it finishes, the code goes on to the output directory and the editor, and the spinner thread is left parked in its loop forever, still holding a showing dialog.

I can't show the dialog on the main thread, because that thread is busy saving and the dialog would never get a chance to draw. Moving the whole save into the AsyncTask that is already imported would also work, but it would reshape the flow that currently goes straight from saving to starting Edit_J_Activity. That is a bigger change than the bug needs. Instead I'll use a HandlerThread with a Handler on its looper. I'll post a runnable that creates the ProgressDialog on that thread, sets the message and non-cancelable flag, and shows it. Creating it there, not in onCreate, ties the dialog to the looper that will also dismiss it. After the try/catch around the save, I post a dismiss runnable and call quitSafely. quitSafely matters here rather than quit, because it lets the already queued show and dismiss messages run before the looper stops. The thread then exits on its own. The dialog setup goes away from onCreate.

Edge cases: the save's catch swallows every Exception, so the dismiss and quit always run after it. The dialog field is assigned on the progress thread and read only by the later runnable on that same thread, so ordering follows the handler queue. While I'm in this area, I'll also turn the crop writer's FileOutputStream into try-with-resources so a failed compress or write still closes the file.

For the Done test, I take a snapshot of Thread.getAllStackTraces before clicking. Afterwards, any thread not in the snapshot gets joined with a 5000 ms limit and must no longer be alive. ShadowDialog.getLatestDialog must be a ProgressDialog that is no longer showing. Then the existing checks on the started editor intent and layout_id still apply.

The camera test moves to Device.resize(1), probably to get a layout with at least two cells. After the existing capture on the first cell, it opens the chooser on a second cell and sends back RESULT_CANCELED with no data. It then picks a gallery photo of 20 by 70 and expects that cell's tempBitmap height to be 70. That pins down that a cancel leaves no state behind that sends the next pick elsewhere. The non-OK branch of onActivityResult still needs a careful look so a cancel really is a no-op for the next request.

The Facebook test first writes a me/albums file holding only the empty album a1. It builds FacebookImage from the chooser intent, idles, and asserts the activity is finishing. It feeds its result code and intent back to the resize activity, idles, then touches the cell and expects the chooser dialog to be showing again. Only after that does it rewrite me/albums with both albums and rerun the normal flow. So the empty-account path must return cleanly and leave the cell selectable.